The member-center tests keep their own copy of what a new app process and a signed-in reader look like. They start the fake back end, give the device an id, clear the static login flag and the day/night manager's screens, bind the playback service, reset the click debounce and sign in over HTTP. Tests in other packages need the same start and the same sign-in, so each suite drifts on its own, and some tests forget a step. One shared fresh-process start and one shared sign-in should serve every suite, and the member-center tests should use them.

Today Member.fresh() optionally streams ShadowLog to stdout. It also sets ReaderApplication.isLogins to false and uses reflection to null NightModelManager.instance, so the day/night manager forgets the previous test's screens. Nothing else about the process is reset there. The remaining steps are spread around. startApp() calls AppHost.server() and writes an ANDROID_ID into Settings.System, because SplashDownloadService reads it and Robolectric's settings have none. bindable() builds a Service with Robolectric and registers its binder for bindService. The item-click helper zeroes ColumnUtils.lastClickTime by reflection before clicking. signIn() calls the ucenter login endpoint and passes the answer to signInWith(). Each test has to call the right subset in the right order: LoginTest calls AppHost.server() before fresh(), and MeTest binds PlaybackService before startApp().

All of this describes what a freshly started process looks like, not anything specific to the member screens. Other test packages launch the same app, need the same static state cleared, and sign in the same way. That is why I want it in the shared host. AppHost.freshStart() should own the reset: the server, the device id, the login flag, the night-mode singleton, the playback service binding and the click debounce. A SignIn.as(user, password) in the host package should own the login call. I still need to confirm that freshStart really covers every step I drop here. The device id and the lastClickTime reset are the ones most easily forgotten.

Member keeps a thin fresh(). It sets the member.log switch and then delegates. Because freshStart can throw, fresh() now declares throws Exception. The callers I know of, MeTest.start() and LoginTest.open(), already declare it. startApp() shrinks to casting AppHost.app(), launching SplashActivity and waiting for memberCenterSSO. signInWith(json) stays, because some tests feed it login-shaped answers directly. signIn and its URLEncoder import go away. bindable goes too, so MeTest no longer binds PlaybackService itself, and LoginTest drops its own AppHost.server() call. MemberScreensTest, SettingsTest and MeTest switch to SignIn.as. I considered keeping Member.signIn as a one-line forwarder, but two names for one action is exactly the drift I am removing.

The view search is the same kind of duplication. Member.find walks a view tree for the first instance of a class, and NewsHost in newsdetail has the same search. webUrl() calls NewsHost.find directly. The one test that used Member's find through the static import gets a static import of NewsHost.find instead, so its call sites do not change.

The risky edge is the click debounce. The old helper cleared lastClickTime before every item click, not once per test. If freshStart only clears it at process start, two item clicks close together in one test could have the second one swallowed. I need to check how ColumnUtils measures the interval under Robolectric's clock, and whether any test clicks list items back to back. The night-mode reset is also ordering-sensitive. It must happen before any activity launches, which freshStart running inside fresh(), before any launch, ensures.

For tests, the existing suites should pass unchanged in behaviour: LoginTest, MeTest, SettingsTest and MemberScreensTest. They should also pass in any order, which shows that the login flag and night-mode state no longer leak between tests. It is worth pinning that a logged-out MeTest following a logged-in one shows the logged-out tab, and that a test clicking several list items in sequence opens each of them.